Code that checks whether a list has entries before using it calls DataUtil.getSize2. The name says nothing about what it checks, so anyone reading the image-preview guards in the message providers has to open the helper to learn the condition. Rename this check across the app to something that says "the list is not empty." It should read clearly next to the existing DataUtil.isEmpty, with no change in behaviour.

In this provider, both click listeners open ActivityImagePreview only when DataUtil.getSize2 accepts the list. One listener guards renewInfo.getPrescriptionList() and the other guards pokeMessage.getImages(). From how it is used everywhere, getSize2 is probably a null-and-empty check that returns true when the list has entries. SameCityController hides the empty view on it, and DepartmentDoctorListActivity calls it right after !DataUtil.isEmpty. The name hides that meaning. I'll rename it to isNotEmpty so it pairs with isEmpty. I'm not adding a second method or wrapping isEmpty at each call site, because one clear name keeps the call sites short and avoids two helpers that do the same thing. I still need to check in DataUtil that the body really is "non-null and size > 0." If it compared against some other threshold, the new name would be wrong.

The rename has to reach every caller or the build breaks. That covers the other message provider, the patient, order, system-message, pharmacy and disease screens, and any others a project-wide search turns up. The explanatory comments here that name getSize2 change along with it. The unchecked casts to ArrayList stay as they are. A unit test on DataUtil.isNotEmpty should cover null, an empty list and a one-element list, giving false, false and true.